The DNS filter screen's running-task status gives screen readers no useful description. It should read the task's title, followed by its progress whenever there is any, with no stray separator when progress is empty. The semantics block also needs to be callable from the screen's Java composables.

Today SemanticsDescription takes a ready-made description string and an unused kind. It is typed as a (SemanticsPropertyReceiver) -> Unit and only sets contentDescription. The DNS filter's status row (kind 0) has a title and a separate progress string. I want the joining rule in one place rather than in each caller. So I'll add a secondary constructor taking kind, title and progress. It uses the title alone when progress is empty and "title, progress" otherwise, then delegates to the primary constructor. The kind argument stays unused.

The screen's Java code calls these blocks through a generic one-argument function shape. So the class will implement Fn1, and invoke will take Any?, cast it to SemanticsPropertyReceiver and return Unit. I still need to confirm that Fn1 is the erased Function1 form that the Java side expects. A receiver of any other type would fail the cast, and that is acceptable only because callers always pass a semantics receiver. A test should check both description forms, including that an empty progress leaves no trailing comma, and that invoking the block sets contentDescription.